When the in-game web dialog fails to load a page, its recovery check (is the current host still reachable, and if not, fetch a new domain and reload) pings the host on the UI thread. This can freeze the dialog or crash it on strict networking rules, and the check gets slowest exactly when the network is bad. The recovery should run without blocking the UI. The dialog should also build against current Android WebView settings, where app cache is no longer available.

Right now `onReceivedError` in `FloatWebDialog` calls `HostPinger.getInstance().ping(ApiEndpoints.fusHost, 4, 7)` directly. If that returns false, it starts a `SdkConfigTask(2, ...)` to get a fresh domain. WebViewClient callbacks arrive on the main thread, so a ping with several attempts runs on the looper. That either throws a main-thread network exception or stalls the dialog until it times out. The web settings also call `setAppCacheEnabled(false)`. That API is gone from recent WebView SDKs, and the cache mode is already `LOAD_NO_CACHE`, so I can drop the call.

My fix is to wrap the whole check-and-refetch in a Runnable and hand it to `ExecutorHelper.getInstance()`, the same pool the SDK's other request code uses. I'm not building a separate thread or AsyncTask here. The ping itself moves to `CheckHostApi`, and `Base64Util` now comes from the `com.dralato.release.boxlibrary.sdk.networkRoute` package. Other callers such as `sdk.logic` need the same import change. This matters because `SdkConfigTask.execute()` will now be called from a pool thread. I still need to check how `SdkConfigTask` delivers its callbacks. If they don't come back on the main looper, whatever reloads the WebView in `onSuccess`/`onFail` has to be posted to the main thread.

Edge cases I'm watching: one page load can fire `onReceivedError` several times, which would queue several pings and config fetches. The dialog may also be dismissed before the background work finishes, and the callbacks shouldn't touch a dead WebView. A test should pin down three things. The error callback returns without doing network work on the main looper. When the ping fails, exactly one config fetch and reload follows. When the ping succeeds, no fetch happens.